Several visibility checks in the search screen compare `notesFab.getVisibility()` against a bare `0`. That leans on a nearby comment to explain it and is easy to misread. The checks should state the intended visibility by name so the code says what it does, while the behaviour stays exactly the same.

In the search screen's radio-selection handling, there are three places that decide whether to close the FAB menu: the non-chapter branch, the `textRadio` branch, and the listener that closes `chapterOptionFab` when it is `View.VISIBLE`. Each one calls `hideFabMenu()` only when `notesFab.getVisibility()==0`. A comment says 0 means `View.VISIBLE`, but the literal still hides that. The listener branch is odd because it already tests `chapterOptionFab` against `View.VISIBLE` and then tests `notesFab` against the raw number. The fix is to compare against `View.VISIBLE` directly. That matches how the neighbouring check is written and how related changes elsewhere swap literals for named Android constants.

`View.VISIBLE` is 0, so nothing about runtime behaviour changes and no new import is needed. The "A visibility of 0" comment is then redundant and could go or be reworded. A test can only confirm that `hideFabMenu()` is still called exactly when the notes FAB is visible.